When cameraOnWireless in the LorreNo module gets a Wi-Fi body with no network name, such as "{}", it should fail at once with "配对失败" and not start pairing or hang. A failed bind-status query should still report "查询绑定状态失败".

The cameraOnWireless path first checks whether the device is already bound. For a device bound to the caller, it answers "已经被自己绑定". Otherwise it probably goes on to pairing with whatever Wi-Fi body it was given. An empty body carries no network name, so pairing with it can only end badly, or only after a long wait. I want the call to read the body up front and, when the network's name is missing, answer [false,"配对失败"] right away.

The order matters. The bind check still runs first, so a broken cloud connection keeps reporting "查询绑定状态失败" even when the body is empty. I am pinning both cases in the test. In the pairing test, an unbound "4K00002" with "{}" must fail at once. In the test that sets up the cloud with "another-token", the same call must give the bind-status failure. The body check should only reject a missing name, not answer twice or leave a callback pending.